The hero money text does not build. Its recompose-restart hook and its accessibility description point at helper classes that do not exist under those names, so the screen cannot show the large amount. I want it to compile, recompose with the same money, modifier and line count, and read the amount in words.

HeroMoneyText builds the amount with a plain space before currencyCodeLabel so the label can wrap. It remembers a semantics-properties object keyed on amountInWords, and at the end it sets a restart block on endRestartGroup. Those last two construct HeroMoneyDescription and HeroMoneyTextSlot. Probably neither resolves, which breaks the file. I will point the description at DescriptionSemantics, which I still need to check takes the words string and is an M5.l_2. For the restart block I will add a small M5.p_2 that captures money, modifier, maxLines and changed, and calls HeroMoneyText again with changed | 1 passed through g1.F_2.g. Naming it after its job reads better than guessing at the old name. The unused unit local can become a plain Object, since nothing reads it.

The remember keeps its current check: it rebuilds only when amountInWords changes or the slot is empty. Other screens may use the same missing names, so I need to search the project. The shared MoneyText helper does not measure anything and keeps the style's size, which is fine for now. A test should confirm that the hero amount composes, recomposes after a state change with the same arguments, and has the amount in words as its content description.